In the barracks screen, the Hubenyong unit shows the Yulinwei unit's specialty description image, and the Yulinwei unit shows the Hubenyong one. Each unit should show its own specialty text so players see the correct strengths for the unit they are viewing.

In BarrackView, each unit branch loads a name image into bitmap_special_zi and a specialty image into bitmap_special_shanchang, then sets stats such as shengming and gongji. In the branch that loads hubenyongzi, the specialty bitmap comes from wenzijunduiyulinwei. In the branch that loads yulinweizi, it comes from wenzijunduihubenyong. So the two specialty images are crossed. The name images and the stats (gongji "8" versus "7") look internally consistent, which points to only the shanchang resources being swapped.

The fix is to swap the two resource IDs so each branch decodes the wenzijundui image matching its own name image. Renaming the drawable files would also work, but it would make the file names misleading. I should also check the other unit branches for the same cross-wiring. A check should confirm that choosing each of these two units shows its matching name and specialty image.